Several list click handlers cast adapter items by hand, for example to StockSell in the deal screen and to Parcelable in the notice, question, home and account-log screens. These casts are noise, and they fail only at runtime if an item type is wrong. The adapters should hand back correctly typed items so these call sites read cleanly and the compiler catches mismatches.

In DealFragment the sell-list click handler calls stockSellAdapter.getItem(position) twice. Each time it casts the result to StockSell before reading getPrice(). The rows that read "--" are placeholders and get skipped; any other price is parsed with Double.valueOf and passed to setCanBuyAmount. The cast is probably needed because getItem returns Object. The other screens do the same kind of thing with Parcelable casts. Once getItem returns the concrete item type, probably through a typed adapter, each cast can go, along with the android.os.Parcelable imports. Keeping the casts would mean every caller goes on guessing the item type.

Nothing changes at runtime. The "--" check and the parse both stay. A price that is not "--" and still won't parse would throw, just as it does today. The position-1 offsets in the other screens are also left alone. A test should confirm two things: tapping a real quote row sets the buy amount from its price, and tapping a "--" row does nothing.